In the contribution edit screen's upload callback, every Android Message passed to the handler is held in a variable called msg1. The numbered name says nothing and sits right next to msg, the status text parsed from the server reply, so the two are easy to mix up. This makes the success, error-code and failure branches harder to follow and review. These messages should carry a plain, descriptive name. This fits the naming cleanup under way in other screens. Upload behaviour must stay exactly the same: the same message codes, the same payloads and the same handler calls.

The upload response listener in ModContributeStyle15EditActivity decides what to tell the handler by looking at the result string. If the server says "提交成功", or says something else while id is non-empty, it sends what 0 with copyWritingCredit as obj. Otherwise it sends what 3 with R.string.upload_fail. When the result carries ErrorCode and ErrorText, it sends what 3 with ErrorText. If ErrorText is empty, "null" or a pair of quotes, it falls back to ErrorCode, and then to upload_fail. The plain "msg" branch uses sendEmptyMessage(0) on success and upload_fail otherwise. A JSONException, and the separate errorResponse callback, both send what 3 with upload_fail. In every one of these places the Message local is named msg1.

The only problem is readability. The name msg is already taken in this scope by the String parsed from the "msg" key, which is what msg.equals("提交成功") tests. The suffix was probably added just to avoid that clash. So a reader sees msg and msg1 side by side, and one is server text while the other is an Android Message. Other screens in the same cleanup turn msg2 into msg, but I can't do that here, because msg is the string and reusing the name would not compile. I'll use message instead. It is spelled out, matches the type and doesn't collide with the parsed text.

I'm keeping the rest of the structure as it is. The repeated build-and-send blocks could be pulled into a small helper, and Message.obtain would be better than new Message. Both would change more than a rename should, and would make this harder to review as a no-op. This is a naming change, and every what value, obj value and handler call stays exactly as it is now.

Scope needs care. Each Message declaration lives in its own sibling block: the if/else arms, the catch block, and the body of errorResponse in a separate anonymous class. Declaring message in each is legal, just as msg1 was. What I still need to confirm is that the enclosing response method has no parameter or outer local already called message. Java rejects redeclaring a local inside a nested block of the same method, so that would be a compile error. Inside the anonymous ErrorResponseListener, a field of the activity named message would only be shadowed, which is harmless, but I'd still like to know about it. In the ErrorCode/ErrorText branch the Message is created before the nested if checks and assigned in each arm. Every occurrence there has to be renamed so none is left pointing at a name that no longer exists.

Nothing outside this method refers to these locals, so no other code should need to change. The other files in the same sweep are independent renames: msg2 to msg, intent1 to intent, jsonObject1 to resultInfo and similar. They don't touch this activity.

A test, or at least a careful compile-and-check, should pin down the handler traffic for each kind of response. A "提交成功" reply gives what 0 carrying copyWritingCredit. A different msg with a non-empty id also gives what 0 with copyWritingCredit, and with an empty id gives what 3 with upload_fail. An ErrorText/ErrorCode reply gives what 3 with ErrorText, then ErrorCode, then upload_fail as each field turns up empty, "null" or quoted-empty. A bare "msg" reply gives sendEmptyMessage(0) on success. Malformed JSON and network errors give what 3 with upload_fail. If all of these match before and after, the rename is proven to be purely cosmetic.